The timing check at the end of a test in ScoreCalculationTest compares a boolean expression against `true` with `assertEquals`. That reads awkwardly and does not say what is being asserted. It should be rewritten as a plain truth assertion that keeps the same threshold and failure message.

At the end of the test, after the row checks through `BoardFiles.scoreRow(g, 19)`, there is a performance guard. It passes `true` and `millis < 2500` to `assertEquals`, with `millis + " ms"` as the message. This works, but it is the classic misuse of an equality assertion for a boolean condition. It reads backwards, and a failure report would say it expected true and got false. `assertTrue` exists for exactly this case and states the intent directly.

I am swapping to `assertTrue(millis < 2500, millis + " ms")` and adding the static import for `assertTrue` next to the existing `assertEquals` import. The strict `<` bound and the message stay the same, so the test behaves identically and still shows the measured duration when it fails. I am not touching the timing threshold itself or the row assertions. `assertEquals` is still needed for those, so its import remains.